The purchase contract detail query does not reliably show the supplier's bank details that were saved on the contract itself. When a supplier's bank name is updated through the contract URL/merchant update service, the supplier block of the contract detail should show that stored value rather than whatever the enterprise lookup returns. Without this, the detail screen can disagree with what was recorded on the contract. The contract query test should cover this round trip.

The contract query test creates a purchase contract, lists it by code and reads its detail through `qryContractDetail` with `qryType` 1. It checks the listed amount, `contractTermText` and the items. It never checks the supplier section, `contractSupBO`. The detail service probably fills the supplier's bank fields from an enterprise lookup. That means a bank name stored on the contract through `ContractUpdateUrlAbilityService.updateContractUrl` (as `supBankName`) would not appear, or would be replaced. The service needs a look to confirm exactly where `bankName` comes from today.

I want the detail to read the merchant data stored with the contract in place of the enterprise lookup, and I want the existing job test to lock that in. Extending this test fits better than writing a new one, because it already has a freshly created contract and already calls the detail service. I call `updateContractUrl` with the contract id and a bank name built from the test's unique suffix, so parallel or repeated runs don't collide. Then I assert that `contractSupBO.bankName` in the detail equals that value.

The update must happen before the detail query, and its response must go through `ok(...)` so a failed update does not pass silently. A null `contractSupBO` would make the test fail with an error rather than an assertion failure, which is acceptable. The service side still has to change so that `bankName` is populated from the stored contract data. I'll also check whether other supplier fields in that block should follow the same source.